The view-model key map in the DI components is still built with the project's own string-keyed map wrapper. The Hilt/Dagger view-model factory lookup expects the map in the form Dagger's runtime provides for lazy class keys. Components should hand back that standard map so view-model lookup matches the rest of the generated graph.

Right now ViewModelComponentImpl builds an ImmutableMapImpl keyed by the fully qualified class-name strings of DailyViewModel, HistoryViewModel and ScanViewModel. It maps each to its provider, then wraps the result in di.internal.ClassNameKeyMap. ActivityComponentImpl builds the same kind of map, keyed by view-model class names, and wraps it the same way. The map contents are fine. The problem is the wrapper: it is a private type, not the one Dagger's runtime uses for string-keyed class maps, so anything expecting the standard behaviour probably doesn't get it.

I'll keep the map construction exactly as it is and replace the wrapper with the LazyClassKeyMap.of factory from dagger.internal, swapping the import in both component classes. I don't want to rewrite the keys into Class objects, because lazy class keys exist to avoid loading those classes early. Next I need to check whether anything else still references ClassNameKeyMap and whether it can go. A test should confirm that looking up each view-model class in the returned map yields the matching provider in ViewModelComponentImpl and the matching value in ActivityComponentImpl.